The block reader in the sensor event file parser is hard to follow because its local names say nothing about what they hold. The two four-byte buffers for the block header are called header1 and header2, even though one holds the block type and the other holds the data length. The method also builds a block object in a temporary variable only to return it on the next line. I want this tidied so the method reads plainly, with no change to how blocks are parsed, validated or stored.

The method reads a block header as two separate four-byte reads. The first read fills header1. If it returns -1, that is a clean end of file and the method returns null. If it returns fewer than 4 bytes, the method throws "in complete type field". The bytes are decoded as a signed 32-bit blockType. The second read fills header2 and is decoded as dataLength. That value must be positive and no larger than Integer.MAX_VALUE - 8. Both raw buffers are then written to dataOut ahead of the data, because SfEventBlockData expects header and data together. The only problem is readability. header1 and header2 make a reader check the comment to learn which is type and which is length.

I'm renaming them typeBytes and lengthBytes and returning new SfEventBlockData(dataBytes) directly instead of going through a local. I considered a single eight-byte header buffer, but that would change how a short first read is told apart from a short second one. Both the end-of-file check and the two error messages depend on the split, so I keep the two reads. The write order into dataOut has to stay type first, then length, so the stored bytes are unchanged.

Related files get the same kind of cleanup: fixing the dataBytesWitnHeaders typo, renaming the vague local cef to synthFieldDef, and dropping redundant temporaries and casts. There is no behaviour change, so the existing parser tests should still pass. One test worth having checks that the stored bytes still begin with the eight raw header bytes, in type-then-length order.